The text field composables in TextFieldKt are hard to read and maintain. Their local variables carry types with unclear names such as c_2$b, c_2$i, D.c_2.h_2, c0.b_2.a_2, e_2$a and e_2$a_2$d. They give no hint of what the value is: an arrangement, an alignment, a node constructor or a node setter. Sibling screens like the connection list and timetable details need the same cleanup. I'd like these declarations to use the readable Compose and Kotlin types they stand for. The fields must keep composing exactly as they do now.

Each text field builds its layout through the same low-level sequence. It reads an arrangement from D.c_2 and an alignment from c0.a_2.a_3, then builds a measure policy with o_2.a for columns or D.k0_2.a for rows. It fetches the node constructor x0.e_2.a_2.b_5 and passes the measure policy, local map and composite key hash setters to p9.l_2.e and P.j_2.d. The logic is fine. The trouble is the declared types on those locals. A reader sees c_2$b top = D.c_2.e or e_2$a_2$d setMeasurePolicy and cannot tell what kind of object is involved without chasing the type elsewhere.

The fix is to give each local the readable type matching how it is used. The vertical arrangement used for columns and the spacedBy results from D.c_2.g become Arrangement.HorizontalOrVertical. The start arrangement from D.c_2.a becomes Arrangement.Horizontal. The alignment fields m and j become BiasAlignment.Horizontal and BiasAlignment.Vertical. The node constructor becomes Function0. The three setters (f_4, e_4, i) become Function2. Only the declared types change. The right-hand sides stay the same, so every field read, call and key constant such as -483455358, 693286680 and -1323940314 stays the same, and the composition order does not move.

I could also rename the fields on the right-hand side, like D.c_2.e or x0.e_2.a_2.i, but those belong to other classes, and this task is about local readability. Retyping locals is a contained edit with no effect at runtime. Using the raw Function0 and Function2 rather than parameterised forms keeps the calls to p9.l_2.e and P.j_2.d compiling the same way without guessing generic arguments I can't confirm.

Imports follow. The c_2$b and c_2$i imports give way to Arrangement, the e_2$a import to Function0, and the three setter imports to Function2. Because I'm swapping them one-for-one, Arrangement and Function2 end up imported more than once. Java accepts repeated identical single-type imports, so this compiles, though tidying it later would be reasonable. I'm also replacing androidx.compose.ui.e_2 with androidx.compose.ui.Modifier. Several locals in this file are still declared with the simple name e_2, such as clickableModifier and coreModifier. I need to check what e_2 resolves to once that import is gone; it may need to become Modifier as well. The alternative is that e_2 keeps resolving through another import, which would be confusing.

The edge case I care about is type compatibility. Each new declared type has to be a supertype of what the field actually holds. If D.c_2.e or D.c_2.a is a narrower or different arrangement type, the assignment still compiles only if that relationship holds. So the build is the real check. The same applies to BiasAlignment versus whatever o_2.a and D.k0_2.a expect: the locals are passed straight into those calls and must still be accepted. horizontalStart appears to go unused in some places, which is harmless.

The same retyping is needed in the connection list, the connection list layout pieces and the timetable connection details, so the codebase reads consistently. For verification, the main requirement is a clean compile. A UI check or screenshot test should confirm that the text fields with leading icons, the row-and-column variant and the spaced column variant look the same. It should also confirm that tapping anywhere in the bordered area still triggers the field click.